When a reader opens a paid chapter they haven't bought, the pay page appears. After they leave it to buy or top up coins and come back, the reader still shows the pay page even though the chapter is now theirs. They have to reopen the book to read it.

On return, the reader should notice that the chapter is now available and show its text in place of the pay page. The online chapter test should cover this return trip. It should also stop depending on whatever coin balance the account happens to have.

Right now aChapterNotPaidShowsThePayPageAndABoughtOneIsDownloaded opens "The Crimson Harbor" at chapter 4 before signing in. It then reads the balance back out of getReadonlineResult() and picks the expected status from it: STATUS_PUCHASECHAPTER if the balance is at least 15, otherwise STATUS_CHARGE. So the test accepts whichever branch the account state produces and never pins either one. The login only happens later, right before the batch purchase through ChapterPayPresenter. The test also stops once chapters 4 and 5 are on disk. It never checks that the open reader actually moves off the pay page, and that is the part users hit.

The cause on the activity side is that nothing asks for the chapter again when ReaderPageActivity comes back to the foreground. onResume only resumes the cloud proxy and reapplies night mode and full screen. The pay page therefore stays up after a purchase or a charge made on another screen. I'll have onResume call retryFetchChapter on mOnlineLoader, but only while isPayPageShowing() is true and the loader is non-null. That way a normal resume on a readable page does no extra work.

I prefer this to wiring a result callback from the charge page back into the reader. Buying can happen through more than one route, and every one of them ends with the reader resuming, so a single hook covers them all. Since a retry can now start from onResume, I'll also call stopFetch in onDestroy so that a fetch still in flight doesn't outlive the activity.

For the test, I'll sign in first and capture the uin once. Then I'll set the balance to 0 before opening the book, so the expectations become exact: title "Chapter 4", tip "Price: 15 coins · Balance: 0 coins", and STATUS_CHARGE. After the balance goes to 100 and the batch download of chapters 4 and 5 finishes, the test will click the pay page button. It then checks that app.top() is no longer the reader, steps back, and waits for isPayPageShowing() to turn false. Finally it asserts that the page text starts with "Chapter 4 They met again". That pins down the charge screen opening, the reader re-fetching on resume, and the bought chapter replacing the pay page.